The sync screen still builds its product sync on an old settings presenter. Other screens import that presenter from different packages, and the home update prompt uses a separate dialog class altogether. The market-reduction and restaurant API classes this screen imports are also out of step with the store API the rest of the app uses. I want this screen, its sibling sync screen and the home "updates found" prompt to share the one product-sync helper in the order-upload package. Tapping the product row and running the full sync should keep working as they do now.

SyncActivity0 keeps a BaseSettingsPresenter in syncHelper and builds it after the SyncInfoAdapter, since the two share that adapter. Tapping the product row calls syncProduct(i, true, false). Resuming a paused full sync calls reset() and then startFrom(0). After that it drives the other rows by fixed index: 0 product, 1 category, 2 warehouse, 3 settings, with rooms/tables at 4 left out. The market reductions come from a MarketReductionApi instance through searchBySw(""), and StoreApi comes in from a restaurant service package. Three copies of BaseSettingsPresenter are imported from three packages across these screens, and Home2Activity2 uses SyncUpdateDialog for the same prompt. Any fix to paging or error handling would have to land in every copy.

CustomerSyncController in app.orderupload already runs the product sync and registers its subscription with the RxManager. It is the natural single home. I am giving it what the screens call: setMessage, setMode(updateDay, autoSync, fullSync), initViews, initButtons and show for the home prompt, plus a prepareSync that clears the last run. That means a fresh ErrData, page 1, pageSize 100, and zeroed synced, total, page and fail counts. I could keep BaseSettingsPresenter and point everything at one copy. That would still leave the product paging split from the controller that owns it, so I am folding it in.

In this file the type and constructor change to the controller. The product row calls startProductSync(i, true, false), keeping the same flags as before. The resume path calls prepareSync() and then startProductSync(0, true, true). I read the old startFrom(0) as a full, auto-paging run from row 0, but I still need to confirm that it really ignored the last-sync time. If not, passing fullSync true changes how much this step downloads. The index comments stay valid because the row order in initView does not change. The market reductions move to app.store.api.StoreApi.searchBySw(""), which I still need to check returns the same ResData<Data<MarketReduction>>. StoreApi now comes from app.api.store. Because two StoreApi classes are in play, the market call uses the fully qualified name. The adapter's click hook is now set through setListener, so SyncInfoAdapter's method name needs a look.

Edge cases: Home2Activity passes a null adapter, and its prompt's Sync button calls startProductSync(-1, …). The controller has to skip row updates when the adapter is null or the index is negative. show() and initButtons() build the dialog themselves if it has not been built yet, so a caller that skips initViews still gets a prompt. A null message becomes an empty string rather than a crash.

A test should pin down that prepareSync resets every counter and the error. It should also check that the full sync resumes at row 0 with auto-paging and a full download, that the product row tap leaves fullSync false, and that the prompt starts a sync in the mode set by setMode without touching a missing adapter.